The navigation lambda dispatcher refers to some of its types through short, unclear names (`w.m_2`, `od.j_2`) instead of the library types they stand for: the Compose two-float animation vector and the kotlinx JSON builder. That makes the offset conversion and JSON configuration branches hard to read and check. They should name the real types, consistently with the rest of the code, without changing behaviour.

In `NavGraphBuilderLambda`, kind 18 takes a `c2.b_2` offset whose `a` field holds a packed `Long`. If the value does not match the unspecified bit pattern under the `0x7fffffff7fffffffL` mask, it builds a `w.m_2` from the high and low 32 bits as floats. Otherwise it returns the shared `n0_2.a`. Kind 19 casts its argument to `w.m_2`, reads `a` and `b`, and packs them back into a `Long`. Kind 28 casts to `od.j_2` and passes it to `StreamBadgeConfigServer.configure`. These types are really `androidx.compose.animation.core.AnimationVector2D` and `kotlinx.serialization.json.JsonBuilder`, so I am swapping in the fully qualified names.

The bit logic stays exactly as it is. Only type references change, so the 18/19 round trip and the unspecified check keep their meaning. I am leaving `n0_2.a` as the unspecified fallback here. I still need to check the `a`/`b` property accesses on the vector, and whether that fallback should match the NaN vector used elsewhere.

Other places have to change the same way. `Function1Dispatcher` casts to the JSON builder, `StateReader` uses the vector default, and `ProfileSyncContinuation` holds an `Animatable`. The remaining callers of these names probably need the same treatment.

A test should pin down three things:
- a specified offset survives the 18→19 round trip unchanged;
- the unspecified pattern yields the shared vector;
- kind 28 still configures the builder.